The news adapters decide each item's layout by comparing NewsBean.showType against bare numbers 1 to 4. This is repeated across several fragments and the search screen, so the meaning of each number is unclear and easy to get wrong. Each showType value should have a readable name.

In the recommend-video fragment, getItemType maps showType 1 to view type 0, 2 to 1, 4 to 2 and 3 to 3, and anything else falls back to 0. The crossover between 3 and 4 is the trap. The view type order and the showType order differ only there, and a reader sees plain integers with no hint why. The same literal comparisons appear in the recommend-images fragment, in NewsListFragment's getItemType and its video-click check for showType 3, and in NewsSearchActivity. So I want one set of names and use them everywhere.

I am replacing only the showType literals with named constants: image-text, image gallery, video-text and video news. I leave the view type integers alone, because they are adapter-local. Every mapping has to stay exactly as it is, including the crossed 3 and 4 and the default to 0. Where the constants are declared so that all these classes can reach them still needs a look. A test should feed showType 1 to 4 plus an unknown value and pin the resulting view types.